The DRM error dialog (DrmErrorDialogFragment) obtains its DrmErrorViewModel through `viewModels`, but as a plain AbstractAnalyticsFullScreenDialog it gets no Hilt-aware view-model factory. The view model therefore cannot be built with its injected dependencies. The dialog should run on the Hilt full-screen dialog base and receive a properly injected view model when the DRM error screen opens.

AnalyticsFullScreenHiltDialog already wraps the dialog's context in the component's context. It also fills the chain's own fields (lifecycle logger, animation preferences, analytics, crash logger) from AppComponent, in the way dialog2.HiltDialogFragment does. It does not replace the fragment's default view-model factory, so `viewModels` in a subclass probably falls back to the framework default. That default cannot construct a @HiltViewModel with injected constructor parameters. So I switch DrmErrorDialogFragment onto this base and override getDefaultViewModelProviderFactory. The override returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which keeps the normal factory as the delegate for non-Hilt view models. This is the same wrapping Hilt's generated fragment bases do, and it avoids a hand-written per-dialog factory.

I make the override final so subclasses cannot drop the Hilt wrapping by accident. I still need to check that getFragmentFactory works with this class's component setup, because the fragment is not annotated with @AndroidEntryPoint. I also update the class doc to mention the new role. A test should open the DRM error dialog and assert that DrmErrorViewModel resolves with its dependencies instead of throwing on creation.